In the video ad loader, the availability, download-complete and result listener fields start out null. Any callback that fires before a caller has assigned its own listener is silently lost, or the code has to null-check every call. These events should always reach a default handler, so that integrators get notified even when they never set a per-instance listener. The audio player controller should behave the same way.

Right now VideoAdLoader declares availableListener, downloadListener and resultListener with no initializer, so each is null until something assigns it. Call sites that invoke onResponse or onResult then either crash or need a guard, and an event that fires early has nowhere to go. Probably a shared Listeners class is meant to take these notifications centrally. So I'm giving each field a default anonymous implementation that forwards to a static method there: availableVideoListener, videoDownloadCompleteListener and videoResultListener. Callers can still overwrite the fields.

I'm not wrapping every call site in a null check, because that would scatter guards and still drop events. A field default keeps the fallback in one place. completeListener stays uninitialized. Whether it needs the same default, or whether existing null checks on these three fields become dead, is still worth a look. AudioPlayerController gets the matching change through the audio methods. A test should build a loader, trigger each callback without assigning a listener, and check that the matching Listeners method receives the boolean or int value.